On the settings screen, anonymous users who tap the user-press entry are not sent to the login page, so they can never reach that feature. Separately, a click held for later handling seems to linger after its navigation has run and may fire again. Both should behave once, as expected.

In gotoUserPress the first branch checks ClickTracker.isDoubleClick() and whether the user is logged in. When that fails, the else-if calls ClickTracker.isDoubleClick() a second time before checking isAnonymous(). The tracker probably records a timestamp on every call. If so, the second call comes microseconds after the first and always reads as a double click, and the anonymous branch can never reach the login route with REQUEST_CODE_LOGIN_PRESS. I will call the tracker once, store the result in a local, and use it in both branches. I prefer that to reordering the conditions, because a single call per tap matches what the tracker is meant to measure. A test should pin down that an anonymous user's single tap opens the login path, and that a real rapid second tap still does nothing.

In the callback near line 324, the code opens the pending url but leaves pendingClickView set. A later callback could then probably replay the same click. I will clear pendingClickView once it has been handled. Other places that read or clear it still need a look to confirm this matches how they are used.